The registration flow's email step (lara6Email) shows an information text that should let a new user open the Terms of Use and the Privacy Policy before signing up. Nothing in the registration tests checks this, so if those links are dropped or point to the wrong screen, nothing will catch it. Add coverage that reaching the email step gives exactly two tappable links, the first opening the terms screen and the second opening the privacy policy screen. Users have to be able to read these documents before they create an account.

The registration test walks the flow by tapping and typing. It picks female, then male, enters the birth date 01011990, puts 10001 into the searchView, waits on TestBackend.await until the button is enabled, taps it, and enters the name "Ana". Only anEmailAlreadyRegisteredIsRefusedOnTheLastStep spells this out inline before it enters the email and checks that it lands on lara7Password. No test looks at what the email step itself shows. The legal links in its informationTextView can therefore regress without any test failing.

A second test needs those same five answers, so I am moving them into one private helper, toTheEmailStep. Copying them again would give two lists to keep in step whenever the early steps change. The helper ends by asserting that the current step is lara6Email. If an earlier step breaks, the failure then shows up there, not as a confusing null or cast error in the link check. The existing test calls the helper and keeps all of its own asserts from the email onward.

For the new test I read the TextView's text as a Spanned and collect its ClickableSpans over the full length. Calling onClick on each span is closer to what the user does than matching URLs or text, and it works whatever kind of span the production code uses. I assert there are exactly two links. The first should start MatchTermsOfUseActivity and the second MatchPrivacyPolicyActivity, which I check through shadowOf(activity).getNextStartedActivity() and the component class name. The test relies on getSpans returning the spans in the order they were attached, and that has to match the order of the sentence. If the copy ever puts privacy before terms, the test should fail so someone looks at it.

Two things need a look first. The informationTextView id has to exist in the email step's layout. Its text has to actually be a Spanned by the time the step is shown, because the cast would fail if the links were only added later. Since each onClick is followed by its own read of the next started activity, the two checks do not interfere.